The helper and listener classes for the business map screen cannot reach the activity's private state: the title, data layout, distance and time views, the Gson instance, the current location, the selected marker, and the marker-showing and coordinate-parsing logic. They need controlled access so they can work outside the activity class.

BusinessMapActivity keeps businessTitleView, dataLayout, distanceView, timeView, gson, myLocation and selectedMarker as fields, and has showSelectedMarker and parseLatLng as instance methods. The helper classes that handle map clicks and network results probably need to read those views, read the location, and call those two methods. As separate classes they cannot reach private members. I don't want to make the fields public or drop their modifiers, because that opens them to the whole package and beyond. So I'll add small public static accessors that take the activity as an argument, one per member the helpers need.

This follows the pattern the sibling activities (BusinessDetailActivity, UserInfoActivity, MainActivity, MapModelActivity) are getting, so the helpers all look alike. The accessors only read fields or pass through to the existing methods, so behaviour stays the same. One edge case is that myLocation or selectedMarker may still be null before the map is ready, so callers must check for that. A test should confirm that each accessor returns the same instance the activity holds, and that showSelectedMarker and parseLatLng give the same results as the instance methods.